AppNavigator's intent accessors, getMyPicturesIntent() and getMyUploadsIntent(), are Java-style getter calls that look out of place in the Kotlin callers. The navigator should offer these intents as idiomatic Kotlin properties, so call sites read cleanly and stay consistent with the rest of the Kotlin code.

Right now MediaUploadNotificationHelper calls AppNavigator.getMyPicturesIntent() in two spots: when it builds the "uploaded" notification, and in myPicturesPendingIntent(). It calls getMyUploadsIntent() in myUploadsPendingIntent(). MyPicturesListViewModel.showUploadsClicked() also calls getMyUploadsIntent(). My plan is to turn these getters on AppNavigator into read-only Kotlin properties, myPicturesIntent and myUploadsIntent. Each caller then just reads the property. A Kotlin extension or a simple rename of the call sites would still leave the getter shape in place, so it's cleaner to change the declaration itself.

One detail to get right: each property needs a custom getter, not a backing field. These intents are handed to PendingIntent.getActivity, and the surrounding comment notes that request code 0 with FLAG_UPDATE_CURRENT replaces the extras on an existing matching PendingIntent. If one Intent instance were cached and shared, callers could mutate each other's object. I still need to find any other callers in other files, Java callers included, since they would need getMyPicturesIntent() to keep resolving through the property getter. A test should confirm that each access returns a new Intent aimed at the same destination as before.